The procedure classes that apply potion effects, damage and fire to entities are full of redundant casts. Integer literals are wrapped in (int), boolean literals in (boolean), and in some places a damage amount is cast to (float). This makes the effect-application lines long and noisy. It also makes the real values, such as durations, amplifiers and visibility flags, harder to scan and review. I want these calls cleaned up across the procedures so each one reads plainly. Every effect, duration, amplifier, flag and damage amount must stay exactly as it is, so gameplay is unchanged.

In this procedure the code reads the entity from the dependencies map. For each effect, it checks `instanceof LivingEntity` and calls `func_195064_c` with a new `EffectInstance`. Every one of those constructor calls writes its arguments as `(int) 400, (int) 3, (boolean) false, (boolean) false` and similar. The values are a mod effect from `HealthPotionPotion.potion` plus several `Effects` fields: mostly 400 ticks at amplifier 3, one at 600/5 and one at 1000/10. The casts do nothing. The literals are already `int` and `boolean`, so the compiler produces identical calls either way. The only cost is readability, and the same pattern repeats across the sibling procedures.

The fix is simply to drop the casts and keep every literal as it is. I'm not restructuring anything. I could fold the nine repeated `instanceof` checks into one block, or pull the effect list into a loop or helper. That would be a larger behavioural-looking change across many files, and the goal here is only to strip noise without touching the logic. The same goes for the odd `func_`/`field_` names: I leave them as they are, since what they mean is unclear and not part of this cleanup.

Edge cases are about overload resolution. The `EffectInstance` constructor takes `(Effect, int, int, boolean, boolean)` and also shorter forms with `(Effect, int, int)`. Unadorned `int` and `boolean` literals still select the same overloads. In the blood-sword procedure, the damage call passes `2` instead of `(float) 2`. An `int` literal widens to `float`, so `func_70097_a` gets the same value as long as there is no competing int overload. That probably holds, but it needs a look. `func_70015_d(5)` and `func_70015_d(8)` were already taking `int`.

The same edit applies to the other procedures. These include the OMG potion one, where the explanatory comments and the lone 200-tick, amplifier-1 entry stay unchanged. They also include the ultimate diamond sword and the flowy mob. A test isn't strictly needed because the bytecode should be identical. If anything is pinned down, it is that eating the enchanted apple still applies each listed effect with the same duration and amplifier and with the ambient and particle flags both false.